The location loader's start entry point, and the callback it keeps for delivering results, still use the old callback contract. Loaders and their callers should work with the newer callback type so location results reach callers through one consistent interface, probably to carry richer location data.

Today MSILocationLoader keeps the caller's LocationCallback in a volatile field, locationCallback, which start assigns while synchronized, and results read it outside start and stop. The LocationLoader interface declares start(LocationCallback, String coordType), and I am moving that signature to LocationCallback2. The implementation has to follow, or it no longer overrides start. MsiLocation is also gaining fields such as horizontalAccuracy, mtTimestamp, mtGotTimestamp, indoors and formattedDetailId, which is probably the data the newer callback is meant to carry.

I change both the field type and the start parameter, not just one. Keeping the old field type would need a cast or an adapter. Adding an overload would leave two contracts alive. The volatile modifier and the synchronized start stay as they are. Every other LocationLoader implementation and every caller of start still needs a look. So do the places that invoke locationCallback, in case their method names or arguments differ on the new type. A test should confirm that start stores the callback, that results reach it, and that the gray-config path through fetcher still works.